In AlarmTest, the test that sets an alarm time one minute in the past casts ShadowDialog.getLatestDialog() to TimePickerDialog twice in a row. This is repetitive and hard to read. The test should fetch the time picker once and use it for both steps, with the same behavior.

Right now the test presses R.id.text3 and then calls ShadowDialog.getLatestDialog() twice, casting the result to TimePickerDialog each time. The first call sets the picker to one minute before the current time with updateTime. The second presses the positive button with getButton(DialogInterface.BUTTON_POSITIVE).performClick(). Both calls are meant to act on the same dialog. Writing the lookup and cast twice makes the lines long and hides the intent. It also depends on nothing changing "latest dialog" between the two calls.

I'll store the cast result in a local TimePickerDialog named picker. Then I'll call updateTime and click the positive button on it. Nothing else in the test changes. That includes the earlier Calendar setup, the save click, and the check on alarms.peekNextScheduledAlarm().getTriggerAtMs(). No helper method is needed for one use. The test should still pass exactly as before.